The weekday picker in the parental-control time-limit screen builds its DialogPlus dialog through single-letter names (a, b, c, g, i, j), both in its imports and in its builder chain. Nobody can tell from reading it which call sets the header, the footer, the adapter, the cancel listener or the click listener, or which one dismisses or shows the dialog. Rewrite the dialog code against the library's descriptive API, as the other screens that use DialogPlus are doing. The picker must behave exactly as it does now: same layouts, same cancel and confirm handling, same reset of the selection.

Right now showDayDialog lazily builds the dialog once and keeps it in the dialog field. It builds it with a chain of calls on com.orhanobut.dialogplus.a, using a list holder of type g, a header and a footer layout, the WeekDayAdapter, a cancelable flag of true, a cancel listener cast to i, and a click listener implementing j. It then calls a() to finish the builder. Later calls reuse the cached dialog and call dialog.a() to show it. In the click listener, the cancel button and the confirm path both close the dialog with dialogPlus.c(). The logic is fine. The difficulty is that the names carry no meaning, and a() is overloaded across builder steps. That makes the chain easy to misread and easy to break.

The fix is a one-to-one mapping onto the named API. DialogPlus.newDialog starts the builder, and setContentHolder takes a ListHolder. The header layout goes to setHeader and the footer layout to setFooter. After that come setAdapter and setCancelable(true), then setOnCancelListener with an OnCancelListener and setOnClickListener with an OnClickListener, and create() closes the chain. c() becomes dismiss() and the final a() becomes show(). The field type and the onClick parameter type become DialogPlus, and the three imports become ListHolder, OnCancelListener and OnClickListener. I want each call to map exactly, with nothing reordered. The subtle spot is b versus a for the layouts: b takes the header resource and a takes the footer, so the header and footer must not be swapped. WifiCloseTimeActivity maps its chain the same way, which is a useful check. MainActivity and GuestNetActivity are being moved to the descriptive names too.

The lambda keeps its explicit cast, now to OnCancelListener. The library has several listener interfaces with a single DialogPlus parameter, such as the dismiss listener. I keep the cast so the lambda's target type stays unambiguous and the reader sees which listener it is. Rewriting it as an anonymous class would work too, but that adds noise for no benefit.

The edge cases are about the reset paths. On cancel, whether by back-press or tapping outside, the listener clears dialog and rebuilds dayAdapter from parseDays(). The cancel button does the same after dismissing. On confirm, days is set from serializeDays() before dismiss. The next showDayDialog call then rebuilds from the confirmed selection, but only along the paths that clear the dialog field. This ordering must stay exactly as it is. The comments about the selection loop stay accurate, since none of that logic changes.

A test should open the picker, tap cancel, and confirm that the dialog closes and that reopening shows the previously saved days. Cancelling with back-press should give the same result. Confirming a selection should update the label and the days string, and reopening should reflect the new days. The header and footer should also appear in the right places.